The parameter of `OperatorConstants.getOperatorType` is called `str`, which says nothing about what callers pass in. It should carry a name saying it holds the SIM operator (MCC+MNC) code. That makes the method readable, and its behaviour must not change.

Right now `getOperatorType(String str)` parses `str` with `Integer.parseInt` into `mccmnc`. On a `NumberFormatException` it logs "mccmnc = " plus the raw value and falls through with `mccmnc` left at 0. It then switches on that number. The name `str` hides that the input is the SIM operator string. This is part of a broader cleanup of vague local and parameter names, like `fromString(name)` becoming `value` and `_activity` becoming `hostActivity`.

I'm renaming it to `simOperator`. It names the source of the value, and `mccmnc` is already taken by the parsed int, so that name can't be reused. The rename is only inside the method body: the parse, the log call and the signature. Java callers pass arguments by position, so no call sites need to change, and the method name and return type stay the same. The behaviour for unparsable input stays the same too, so no test changes are needed.